The report screen's appointment filter no longer fits the note and marker models the rest of the app now uses. Notes are identified by an id, carry a recording time, and are soft-deleted through a deletion time. Markers carry their own id and time. The filter still expects older field names and helpers, so the report screen cannot build its list. It should work against the current models while keeping its behaviour: leave out deleted notes, keep notes and markers inside the chosen period, and return them in a stable order by time and then by id.

AppointmentFilter does three things. It turns recordings and markers into list items (BookableItem, PendingItem, FailedItem, HolidayItem). It works out the date window for the current range, where case 4 takes the first date among visible events and then holidays, and falls back to today. It also counts and collects the notes that are ready or empty inside that window. Each of these reads the models through accessors that the new models no longer offer: recording.timestamp and key, note.timestamp and key, isHidden(), getRecordedAt(), and dateIn(zone) on the marker. It also depends on small helpers, CollectionSizes and CollectionOps, and on an ErrorLogger.report() call for unexpected cases.

The new item classes show the shape I am working with. The items are Kotlin classes with @JvmField properties wrapping RecordingMetadata and NoteViewModel. The new adapter and PreviewState already use recording.id and NoteDates.recordedAt(...). So the change to this file is mostly renaming. Timestamps come from recordedAt on recordings and at on markers. Keys come from id. A note counts as hidden when its deletedAt is set. Dates go through NoteDates.recordedAt(e).toLocalDate() and NoteDates.dateIn(n, zone). I still need to confirm that deletedAt being non-null means the same thing isHidden() meant. Nothing else seems to mark a note hidden, but I should check the model before I rely on that. Unexpected item kinds and range ordinals now go to ErrorReporter.reportUnknownStatus(). They still return 0L or null as before.

For the collection helpers, I could keep private wrappers. Since the project already ships the Kotlin standard library, it is simpler to call CollectionsKt directly: collectionSizeOrDefault, plus, firstOrNull and sortedWith. That drops one layer of indirection, and the semantics match what the concat and firstOrNull calls did. One small point is that plus returns a List and not an ArrayList, so the local result becomes a List.

The sort is the part that needs real thought. The current comparator is a nested SortComparator around a SortSelector with a constant 3, and I cannot clearly tell what it does. The intended order is by getTimestamp, and ties are broken by getKey. Comparator.comparingLong(AppointmentFilter::getTimestamp).thenComparing(AppointmentFilter::getKey) says exactly that and needs no helper classes. One edge case is that getKey returns null for an unknown item, and the natural-order tie-break would fail on a null key. AppointmentItem is sealed to four kinds, so this path is probably unreachable. I still want to keep that in mind and not treat it as guarded.

The rest stays as it is. Case 4 still takes the first date in list order and not the minimum. The overflow check in the count loop is kept, now reading item.id against seenKeys. Notes whose status is not READY or EMPTY still become FailedItem or PendingItem, and the matching list still skips them. PreviewState fills seenKeys with excluded ids. BookableItem's selected flag is therefore true exactly when the id is absent from that set, and that has to keep lining up with toggleIncluded and clearSelection, which use recording.id and matchingItems' id.

Tests should pin down several things. Notes with deletedAt set are excluded from the grouped list, the count and matchingItems. A note and a marker at the same instant sort by id. Holidays outside the window are dropped, and holidays inside it appear with their zone-resolved date. Status mapping gives FailedItem for FAILED and PendingItem for the other non-ready states. The selected flag follows seenKeys. With no events and no holidays, case 4 falls back to today.